The decorated gaming and settings views no longer match their interfaces. The view interfaces now declare calls such as hideProgress, logEvent, refreshHeader, appendChars, the premium overlay show/hide calls, and the inactivity, banned and connection errors. In the local gaming view, the timer listener setter is now named setTimerListener. The decorators still take the old executor types and lack these methods, so the project doesn't build. Each decorator should accept the shared thread-spec executor and forward every interface call through it, so all view updates still land on the intended thread.

Today DecoratedLocalGamingView wraps a LocalGamingView and an Executor2 from decorator.view.thread.executor. Each overridden call builds a small task object, such as LocalSetStateTask or LocalShowResultsTask, and hands it to the executor. The interface has moved on. It now wants setTimerListener instead of setState, plus hideProgress, logEvent, refreshHeader, appendChars, hidePremiumOverlay, showInactivityError, showBannedError, showNotPremiumOverlay and showConnectionError2. The sibling decorators (gaming, settings, remote gaming) are each bound to a different executor type: ViewExecutor, or one of two Executor2 classes in different packages. Moving them all to ThreadSpec from the threaddecoratedview library gives one executor type across every view.

For the new methods I'll pass lambdas that call the delegate directly rather than writing a task class for each. The existing task classes take the decorator itself and presumably reach delegate through the public field. A lambda capturing delegate and the final parameters does the same job without about nine more near-empty files. This probably needs Java 8 lambda support in the build, and that still needs checking. The existing task-based methods stay as they are. I'm only renaming setState to setTimerListener; it still wraps LocalSetStateTask, and that task class probably needs a look in case it calls delegate.setState. The constructor still checks nothing, so a null executor still fails only on the first forwarded call, as the Javadoc says.

The null-object views, NullLocalGamingView and NullGamingView, need the same new empty overrides, and NullLocalGamingView needs the renamed setter. The other decorators need their matching additions too. The callers that build these decorators must now pass a ThreadSpec. A test should pin down that each new method runs the delegate call only when the executor runs the task, using a capturing ThreadSpec. It should also check that arguments like trackId and newChars arrive unchanged.